The player model's accessors have names that don't match what they return. Callers such as the anchor-change request read an account id from a "profile config", an open id from a "token", and store the diamond balance through a "state flag" setter. That makes payment and group-management code hard to read and easy to misuse. Each accessor should be named for the value it holds.

In ModifyAnchorView, the request builder fills req.desc with the decimal text of the account id from playerModel.getProfileConfig() and fills req.anchorName from getToken(). The result handler passes result.getBalance() to setStateFlag on every non-null reply. Both names hide the real meaning: the first is account info, the second is the player's open id, and the setter stores the diamond balance. The same calls repeat in the group-name view, the video module, the hang assistant and the raffle module. There, getPower is read as a diamond balance, getGuildId as the server time, getRoleName as a zone name and getSettings as char info. So the fix belongs in PlayerModel's accessor names, not in local wrappers in each caller.

I plan to rename them in PlayerModel and update every caller at once: getAccountInfo, getOpenId and setDiamondBalance here. This should be a pure rename, so the request fields and the balance update keep their current values. A test should pin down that desc equals the account id's decimal text, that anchorName equals the open id, and that the stored diamond balance matches the reply's balance even when the reply is a failure.